The payment screens (mobile top-up, Ncell and the other utility payments) have no automated tests that drive a whole payment against the test server. Each test that wants to check a payment has to open the screen itself, wait for the saving accounts to load, confirm the payment, type the PIN, and then dig through the server's data to see whether the money actually left the account. Tests should be able to do these steps in a line each. Then a payment, a refusal (wrong PIN, insufficient balance) and the account balance after it can be checked plainly, and payment regressions are caught early.

The shared test base already logs in, clicks views and dialogs, types into fields, awaits conditions with the main looper idling, and reads the code the server last "sent by SMS". It has nothing specific to payments. Every payment test will need the same three things. It must open a payment screen and wait until the account spinner (R.id.spinner_account) has items, because the accounts load asynchronously. It must answer the confirmation dialog and enter a PIN in the ProfileLoadPinDialog. And it must read an account's balance from the test server.

I'll put these in TestSupport so the new MobileTopupTest and similar tests stay short. The open helper builds the activity with Robolectric.buildActivity(...).setup() and awaits a spinner count above zero. Otherwise a click on proceed could come before any account is chosen. The pay helper clicks the latest dialog's yes button, which the caller passes in as an id because confirmation dialogs may differ. It then finds the PIN dialog, sets the text on its PinEntryView (R.id.txt_pin) and clicks R.id.next. The balance helper walks server.data's "members" array and each member's "accounts", matching on "accountNo". It throws IllegalArgumentException for an unknown account, so a typo in a test fails loudly instead of reading as a zero balance. balance is an instance method because it reads the server field. open and pay are static like the other helpers.

One edge to watch: the test opens MobileTopupFragment through open, so that class probably needs to be something buildActivity accepts, and that needs a look. The tests should pin down the whole flow. Refusals leave the balance unchanged (25000 for 001-SAV-1001). A successful 100 top-up leaves 24900 and writes a statement line "NTC 9841234567". The wrong-PIN and insufficient-balance toasts appear as expected.